On the notification screen, pressing the primary button can leave its progress spinner running forever. This happens for guest users, who never get a contract request, and whenever the contract request fails. A failure also seems to stop the button from working again until the screen is reopened. The spinner should always go away, and failures should be logged without breaking later presses. Errors from loading the notification itself are meant to be printed before falling back to the empty model, but today they are never reported.

In `NotificationViewModel`, the `fetchContracts` stream combines the latest user and notification model, filters out guests, and then calls `switchMapSingle` on `contractsRepository.getContractList`. The primary button's progress bar is probably switched on when the button is pressed. For a guest, the filter drops the event silently, so nothing ever sends false to `_showPrimaryButtonProgressBar`. When the single fails, the error passes through `switchMapSingle` and ends the whole subscription. The spinner never resets and later presses do nothing.

I'll have the guest branch of the filter push false to the progress subject before dropping the event. For the request, I'll switch to `switchMapMaybe`. Inside it, the single moves to the main thread, hides the progress bar, logs through `ErrorLogger.create` with `TAG`, and then becomes a Maybe with `onErrorComplete`. A failed request then emits nothing and the outer stream stays alive. I handle the error inside the inner source rather than with an outer `onErrorReturn` or retry, because that keeps the existing switch-on-retap behaviour and needs no placeholder value downstream. The `observeOn` before `doOnError` makes the subject update happen on the main thread. The other copy of this view model needs the same treatment.

In both notification loaders, `doOnError` sits after `onErrorReturn`, so it never sees an error. Moving it before `onErrorReturn` makes it fire while still falling back to `NotificationModel.EMPTY`. Tests should check three things. A guest press emits false and makes no request. A failing request emits false and a later press still makes a new request. A loader error returns EMPTY and is reported.